The debate API request messages, starting with ConcludeDebatingGameRequest, refer to the protobuf runtime through short, unclear type and method names such as b0, b2, f1, o_2, v0 and w0, and calls like input.r() or output.b(...). These don't match the standard protobuf-java API, so the classes can't be built or read against the normal runtime. The message should be written against the standard protobuf-java types and methods, with its wire format, parsing, unknown-field handling, hashing and builder behaviour unchanged. Callers should see the standard signatures, for example parseFrom taking an ExtensionRegistryLite.

Today ConcludeDebatingGameRequest extends GeneratedMessageV3 but reaches everything else through unclear aliases. The parser is an f1 built from j.i.d.c. The parsing constructor takes an o_2 and a b0, reads tags with r(), the game id with j() and the side with e(). Unknown fields collect in a b2.b. writeTo calls output.b for both fields, sizing uses CodedOutputStream.c and e, and hashing goes through m0.a. The field accessor table is a GeneratedMessageV3.f initialised with a(...). Several builder methods carry numbered suffixes such as clear_3, clone_4, mergeFrom_12 and mergeUnknownFields_2, and each is marked @Override with a Builder return type, alongside delegating overrides with v0.a, w0.a or j.i.d.b.a return types. None of these names resolve in the standard runtime.

The fix is to map each alias to the real protobuf-java type or method with the same meaning. The target types are ExtensionRegistryLite, UnknownFieldSet, Parser, AbstractParser, CodedInputStream, Message, MessageLite, Internal, Descriptors.Descriptor, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.Builder. The reads become readTag, readInt64 and readEnum. The writes become writeInt64 and writeInt32, sized with computeInt64Size and computeEnumSize. Hashing the long goes through Internal.hashLong. I also considered keeping the aliases and adding a thin shim layer that forwards to protobuf. That keeps the unclear names in every generated file and adds indirection for no benefit, so I'm renaming in place.

Field access on InvalidProtocolBufferException has to become method calls. The parsing constructor should attach itself with setUnfinishedMessage, and mergeFrom_12 should recover it with getUnfinishedMessage and rethrow via unwrapIOException. The finally blocks that build unknownFields and merge the partial message stay as they are. Fields read before a failure are still merged into the builder, and the comments about that behaviour remain true.

The suffixed builder methods need care. clear_3, clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_12 and mergeUnknownFields_2 don't exist in the standard base classes, so their @Override annotations have to go. Their super calls must target the real names: clear, clone, clearOneof, setRepeatedField and mergeUnknownFields. The unsuffixed overrides then return Builder covariantly and delegate to the suffixed helpers, so the public API still answers with this builder type. The same applies to getDefaultInstanceForType_2, which loses @Override and returns MessageLite. The delegation runs one way only, unsuffixed to suffixed to super, so there is no recursion.

Edge cases to keep intact: a game id of 0 and a side equal to DEBATE_SIDE_UNSET's number are skipped on write. A raw enum number with no DebateSideType constant is stored as-is. A null extension registry still throws before any input is read. Tags other than 8 and 16 go to the unknown-field set. Writing side with writeInt32 while sizing it with computeEnumSize stays consistent, because both encode the value the same way. The sibling request classes, including ListDebateEventsRequest, GetDebatingGameDetailRequest and QuitDebatingGameRequest, get the same mapping. Other message classes in the package probably need it too and still need a look, along with DebateApiProto's descriptor and accessor table fields.

Tests should pin down several things. A message with a nonzero game id and side should round-trip, with getSerializedSize equal to the number of bytes written. A default message should serialize to zero bytes. Unknown tags should be preserved through parse and reserialize. An unrecognised side number should come back through getSideValue, with getSide reporting UNRECOGNIZED. Input truncated after the game id should make mergeFrom throw while the builder still holds the game id. Two equal messages should have equal hashCode. build() should succeed on an empty builder.